The Player setter in G_Abstract is spelled setInf0, with a zero, while its getter is getInfo. The mismatch makes the API easy to mistype and confusing to read. Every game should use one consistent setter name that matches getInfo.

Player keeps its state in the INFO array. The getter getInfo(index) returns INFO[index], and the setter setInf0(index, value) stores the value and returns it. The setter name is almost certainly a typo of setInfo, a zero typed where an "o" belongs. I want to rename it rather than add a correctly spelled alias. An alias would leave two names for the same operation, and callers would keep using both. A plain rename keeps the behaviour: the array write and the return value stay as they are.

The rename breaks every caller at compile time, which is useful because the compiler lists the call sites for me. Inside G_Abstract these are set_ChangeWeather, the item-use path that resets RWEATHER, and set_Weather. The subclasses (G_Fish, G_Pipe, the racing game and probably others) call it heavily, so all of them have to change together. Any test only needs to confirm that setInfo stores a value, returns it, and that getInfo reads it back.